The bookmark/history screen builds its controls from helpers spread across several holder classes. The tab surfaces, check and magnifier icons, folder-up button content and clear-search icon button come from one holder. The QR scanner, the tab strip and other screens pull equivalent pieces from different ones. Near-identical widgets drifting across holders makes styling inconsistent and changes hard to apply in one place. I want this screen, like the others, to use one common set of control helpers. What the user sees and how it behaves must stay the same: tab selection, folder-up, search bar and clear-search.

Right now the library screen draws its tab row, folder-up control and search bar through `BrowserComponents`. Each tab's weighted modifier goes through `BrowserComponents.styledSurface`, with the selected flag computed as `$isHistory == tabIsHistory`. The selected tab gets a `ph_check` icon from `BrowserComponents.drawableIcon`, tinted with `$colors.accent`. The folder-up `StyledButton` takes `BrowserComponents.folderUpContent` as its content. The search row uses `styledSurface` with a nullable border colour and a `drawableIcon` for the magnifier. When a query is present, it uses `drawableIconButton` for the "清空搜索" clear action. Elsewhere the same kinds of widgets come from `BrowserScreens`, `IconButtonKt` and `BrowserComposables`, so one visual concept has several entry points.

The need is consolidation, not a bug. Those neighbouring screens are moving to `BookmarkDialogs` as the single home for the surface modifier, the icon drawer, the icon button and related pieces. This screen should follow so there is one implementation to style and maintain. I plan to route `styledSurface` to `BookmarkDialogs.applyControlSurface`, `drawableIcon` to `drawIcon` and `drawableIconButton` to `BarIconButton`. The up button's content becomes `BookmarkDialogs.AboutTag`. That last name is unclear for a folder-up glyph, so I need to confirm it really renders the same up-arrow content before relying on it.

I keep every argument exactly as it is: the same modifiers, tints, resource ids, null content descriptions and the trailing changed/default bitmasks (0/29, 438/0, 54/14, 54/0/8184, and 1572912/60 on `StyledButton`). The alternative would be to leave `BrowserComponents` in place and have it forward to the shared helpers. That would keep two names for one thing, which is the problem I'm trying to remove. Replacing the call sites directly is simpler, but it only works if the new functions have the same parameter order and the same meaning for the default-mask bits. I still need to check each signature, because a mismatched mask would silently pick up wrong defaults rather than fail to compile.

Recomposition structure matters too. The replace-group keys around the check icon (764869166 vs 758834923) and around the clear button (895738473 in the else branch) stay untouched. I only swap the call inside each group, so slot layout should be unaffected as long as the new helpers don't emit different group shapes. Behaviour also has to hold for the null-border case of the search surface and for the branch where no query exists and no clear button is drawn.

Beyond this screen, the other call sites already move: the QR scanner, the tab strip, the text-button content and the bookmark-manager lambda. After all of them switch, I should look at whether anything still references the `BrowserComponents` helpers used here. If nothing does, they can go; otherwise they stay for now.

A test should pin down that the selected tab alone shows the check icon in accent tint and the other tab shows none. The `library_folder_up` tagged button should still appear and invoke the up action. The search field should keep its magnifier icon, and the clear button, found by its "清空搜索" description, should appear only when there is a query and should empty it when tapped. A screenshot comparison of the tab row and search bar would catch any difference in surface styling or border handling.